Across the activities, the HTTP response callbacks and list click handlers use meaningless parameter and local names such as i, s, l, w1, m10, finalI and drawable2. In the medical record detail screen this makes it hard to tell the status code from the response body, or what the thumbnail-size and margin values stand for. A reader has to trace every use to work out what each value means. We want these names to describe what they hold, so the code reads plainly and later edits are less error-prone. Behaviour must not change at all.

In the medical record detail activity, every ResponseHandler override takes onSuccess(int i, Header[] headers, String s) and passes s to JSONParseUtil.parseJSON. The body of the detail callback computes a square thumbnail side into w1. That value is the screen width minus 70 dp, divided by 4. It also computes a 10 dp margin into m10, once in each of the two image blocks. Each image loop copies the loop index into finalI so the click listener can capture it. The star toggle fetches the replacement star drawable into drawable2 in both branches. None of these names tells the reader what the value is. w1 could be any width, and m10 hides that it is density-scaled.

This is purely a naming problem, so I plan a rename and nothing else. For the callback I'll use statusCode and responseString. They say what the values are, and I'll apply the same pair in every other activity being touched so the handlers all look alike. w1 becomes thumbSize, because it is the side of a square view, used both for the LayoutParams and for the width and height appended after Constants.picHeader and Constants.picHeader2. m10 becomes margin. finalI becomes index. The two drawable2 locals get names tied to the resource they hold: blankStar when unstarring and yellowStar when starring. Then each branch reads on its own.

I considered a bigger cleanup, since the two image-loading blocks are near-identical and could share a helper. The margin computation is also repeated. Folding them together would change structure, and this should stay a rename that is easy to review with no behaviour risk, so I'm leaving the duplication alone. For the same reason I'm not touching the Integer.parseInt(PreferenceUtil.getString("doctorId")) calls or the defaults of 0 for missing ids.

There are a few things to get exactly right. The comment above the displayImage call names w1 explicitly, so it has to say thumbSize now or it will point at a variable that no longer exists. The name margin is declared separately inside each of the two if-blocks, so reusing it in both is legal. The same goes for index inside each loop body, where it stays final for the anonymous listener. In the star code, setBounds still reads drawable.getIntrinsicWidth() and getIntrinsicHeight() from the outer drawable, not the new one. I must rename only drawable2 and leave that reference as it is. Renaming the callback parameters can't shadow anything in the surrounding method.

The other activities get the same treatment. In MessageAskActivity and MessageNotificationActivity the onItemClick parameters become parent, view, position and id. Every realmResults.get(i) and list.get(i - 1) has to follow position, keeping the minus-one offset. In MessageAskActivity the inner onSuccess also used i, which shadowed the outer click index. Renaming both removes that confusion. In MessageNotificationActivity the inner loop variable i1 only existed to avoid clashing with the callback's i. Once the callback uses statusCode, the loop can go back to a plain i. Other files with the same pattern probably need the same pass, and I'll search for onSuccess(int i.

A test here would only confirm that nothing changed. The detail screen should still build thumbnails of the same pixel size with the same URL suffix. The first four images should still land in the first row and the rest in the second. A click should still open the URL without the size suffix. The star toggle should still swap between the blank and yellow drawables, and the notification click should still pick list item position - 1. A clean compile plus a manual pass through these screens should cover it.